Several UI test classes each carry their own private copy of a helper that reads the title of the queue's current track. PlaylistsTest borrows it from MusicLibraryTest, and ShellTest also repeats per-class state resets before binding the music service. The copies drift, and the tests depend on each other for plumbing. I want a single shared way to ask for the playing title, used by every screen test. ShellTest's setup should be no heavier than the shared harness requires. The queue-drag test should also say why playback is paused first.

Right now ShellTest has a private `current()` that returns the title from `QueueManager.getInstance().getCurrentTrack().getDescription().getTitle()` as a string. DetailScreensTest has an identical private `playing()`. MusicLibraryTest exposes the same body as a public static `playing()`, and the playlists test imports it from there. That gives three copies of one expression, and a cross-test dependency that exists only to share a one-liner. If the way the current track is read ever changes, every copy has to change with it.

I want one static `playing()` that lives beside the other shared test harness code in the `ui.activity` package, as `ScreenHost.playing()`. DetailScreensTest, MusicLibraryTest and the playlists test each switch to a static import of it. Their local definitions go away, and so does the playlists test's import of `MusicLibraryTest.playing`. Its other MusicLibraryTest imports (`dialog`, `idle`, `queued`, `tap`) stay, because those are not part of this move. In ShellTest I call `ScreenHost.playing()` wherever `current()` was used: the mini player title check, the full controls title check, and the next and previous sequence that stores the second title and compares against `tracks.get(2)`. I could have pointed the others at ShellTest's helper or kept the one in MusicLibraryTest. Either choice would keep a test class acting as a library, and a neutral host avoids that.

ShellTest's `setUp` also does its own resetting around `MusicFolder.setUp()` and before `SessionHost.bindMusicService(app)`. It nulls `QueueManager.instance`, writes `equalizer_enabled` and `crossfade_enabled` as false into the default shared preferences, and calls `MusicMetadataPlaylist.prePopulate(app)`. The other screen tests probably need the same clean state. I intend to drop these lines from ShellTest and keep only the folder setup and the bind, so the imports of `PreferenceManager` and `MusicMetadataPlaylist` become unused and go too. That is only safe if the shared setup path reliably resets the queue singleton, the two preferences and the prepopulated playlists before each test. I still need to look at `SessionHost.bindMusicService` and the rest of the shared harness to confirm those resets happen there. If one is missing, the queue carries over from a previous test, or crossfade and the equalizer change timing. The assertions on current title and playback state would then turn flaky.

Two edge cases matter. First, `playing()` dereferences `getCurrentTrack()` directly, so calling it with an empty queue throws, not returns null. All the call sites run after something is queued, so this is acceptable, but a clear failure is better than a silent empty string. Second, `QueueManager.getInstance()` must refer to the same instance the bound service uses. That holds only if the reset happens before the bind, and the order in the shared setup has to respect it.

Separately, the queue reorder test pauses playback before dragging row 1 to row 3. The reason is not obvious from reading it. A track change while playing would reload the queue list mid-drag and break the row being dragged. I'm adding a short comment there so nobody removes the pause as noise.

For verification, the tests themselves pin the behaviour. The mini player and full controls titles must equal `playing()`. Pressing next must land on `tracks.get(2)`'s title, and pressing previous must return to the remembered second title. Running ShellTest alone, and again after MusicLibraryTest and DetailScreensTest in the same process, shows whether dropping ShellTest's own resets left any state leaking between classes.